The saved-photos screen and several neighbouring screens refer to strings, layouts and navigation actions by raw numeric IDs. Nobody can tell which resource is meant, and any change to the resources can silently point the code at the wrong message, layout or destination. Some names also mislead. The launcher used by the saved screen's item action is called a review launcher, though it drives the delete/select flow. The LiveData it observes is named as if it held saved items, though it signals that saving finished. I want every reference to name its resource and its purpose, with no change in behaviour.

Right now `SavedFragment` shows its confirmation with `getString` on a bare integer. It inflates its layout with another bare integer and a cast to `FragmentSavedBinding`. `navigateToTarget` navigates with a third integer. These values only mean something while the generated resource table happens to line up. If a string, layout or action is added or removed, the numbers can shift. The code would then compile and quietly show the wrong text, inflate the wrong view or fail at navigation. Importing the app's `R` class and using `R.string.photos_saved`, `R.layout.fragment_saved` and `R.id.action_savedFragment_to_mainFragment` ties each call to the named resource. With the generic `DataBindingUtil.inflate`, the explicit cast is no longer needed, since the assignment target fixes the type.

The naming problem is separate but belongs to the same cleanup. The field `reviewLauncher` is registered with `SavedFragmentCallback(this, 10)`. On `RESULT_OK`, that callback reruns `SelectItemTask` with the same launcher, which looks like a delete-permission round trip, not an in-app review. The review flow lives in `requestReview` and does not use this launcher. I'll call it `deleteLauncher`. `SavedClickListener` and `SavedFragmentCallback` both reach into `fragment.reviewLauncher`, so they have to follow the rename in the same step or the build breaks. In the same way, the observed LiveData should read as `saveFinished`. That means the field on `MainViewModel` is probably renamed too, and every other reader of it needs a look.

I'm applying the same treatment to the sibling screens rather than just this one, because the hazard is identical. `ModesFragment` needs its layout and its `compress_modes`/`select_mode_description` strings. `SettingsFragment` and `LanguagesFragment` need their layouts, plus clearer local names where they observe with `x` and `adapter`. `DialogClickHandler` needs its error string, and `CompressionClickListener` needs its navigation action. I'm not introducing new constants or wrapper helpers, because `R` already provides exactly the names required. The remaining edge case is correctness of the mapping. Each named resource must be the one the old integer actually resolved to. Otherwise the cleanup itself changes behaviour, for example navigating from the wrong destination and throwing.

A test should pin the observable behaviour. Opening the saved screen should inflate `fragment_saved` and show the "photos saved" message. The back or continue action should land on the main fragment. The modes screen should toggle between its two title texts. The compress action should move from the photos screen to the saved screen both with and without ads. A successful delete result should still re-trigger item selection.